The low-battery edge colour never appears for most users. If the first battery reading after the service starts or after unplugging is above 20%, nothing happens until the next unplug, even when the level later falls to 20% or below. The warning should appear when the battery actually drops into the low range. Separately, reloading the overlay from saved settings can leave more than one tick receiver active, so blinking can run more than once. Each reload should leave exactly one active.

Today the battery receiver computes a percentage from EXTRA_LEVEL and EXTRA_SCALE. It then sets `levelHandled = true` before it looks at the value, and only afterwards picks orange for 15–20 inclusive, red below 15, or nothing above 20. Because of that ordering, a reading of 21% or more uses up the one-shot flag. Every later ACTION_BATTERY_CHANGED broadcast is skipped until a power disconnect clears it. A phone that starts at 80% therefore never shows the warning. The fix is to raise the flag only when the reading is in range, `levelHandled = battery <= 20f`, so readings above 20 leave it false and later readings are still checked. The bound must match the `when` branches exactly: 20.0 counts as handled, 20.1 does not. When the extras are missing the value comes out as 100.0, which stays unhandled, and that is harmless. The KDoc and the inline comment need rewording to match.

The second problem is in the overlay reload path. It builds a new TickReceiver and registers it without releasing the previous one, so each reload probably stacks another live receiver and its tick handling. Unregistering the existing `tickReceiver` first, guarded by a null check, prevents this. I still need to confirm that registerTickReceiver registers with the same context I unregister from. If it does not, unregisterReceiver could throw.

Tests should cover these cases. A reading of 50 followed by 18 applies orange. A reading of 25 leaves the flag false. A reading of exactly 20 sets it. Reloading the overlay twice leaves one tick receiver registered.